The favorites screen keeps its per-tab state under names that don't match what each tab shows. Persons are loaded into photoItems and shown through cinemaAdapter and listView3. Cinemas go into videoItems and videoAdapter, and news goes into movieItems. The load-more footer is called headerView. This makes the five tabs easy to confuse and invites bugs when someone edits one tab and touches another tab's list. I want every list, adapter, list view and page counter named after the content its tab shows, with no change in behaviour.

Right now FavoritesPersonInitTask calls getFavoritePersons(1) and stores the result in activity.photoItems. If that list is non-empty it builds a FavoritesPersonAdapter into activity.cinemaAdapter. In onPostExecute it hides loadingBar, and when the adapter count is exactly 20 and listView3 has no footer yet, it adds headerView as a footer. Then it sets the adapter on listView3. The field names are stale or swapped. cinemaAdapter is typed FavoritesPersonAdapter, and headerView is really used as a footer. The other init tasks have the same problem.

I'm renaming the fields in FavoritesActivity so each one matches its tab. Tab 0 is news, tab 1 is review, tab 2 is movie, tab 3 is person and tab 4 is cinema. That gives newsItems/newsAdapter/newsListView and the matching sets for review, movie, person and cinema, plus footerView and the *Page counters. I could add comments to the old names or only rename the person fields, but the names are shuffled across all five tabs. A partial rename would leave collisions: cinemaAdapter already means the person adapter, and it needs to become the cinema adapter. So I rename the whole set at once, and every reader has to move with it.

That means all five init tasks, showTab's null checks, onCreate's findViewById assignments, and probably the MoreTask classes, adapters and scroll or load-more listeners that reach into these fields. Those still need a look, since a missed one either fails to compile or points at the wrong tab. Behaviour has to stay the same. That covers the exact-20 footer rule, the check that only adds a footer when none exists, keeping the old list when JSON parsing fails, and sending message 0. A test should load each tab and confirm the right list view gets its own adapter. It should also confirm a full page of 20 adds exactly one footer and a shorter page adds none.